Several DTO serializers still refer to unclear helper names such as a_2.X, where the real kotlinx.serialization API (BuiltinSerializersKt.getNullable) is what is actually called. This makes the code hard to read and maintain. Comments and call sites should name the real library functions.

In PlayerHistoryTeamSeasonDtoSerializer.childSerializers, the six-slot array is already built with BuiltinSerializersKt.getNullable, for example for the IntSerializer in slot 0. The comment above it still says each slot is wrapped by me.a_2.X. That name is unclear and does not match what the code does. It misleads anyone comparing this serializer with its siblings. The fix here is only to the comment, so it names BuiltinSerializersKt.getNullable. Behaviour stays the same.

The same cleanup touches other files. EventDtoSerializer drops its import of app.support.a_2 and calls getNullable directly. TeamStatsResponse uses CollectionsKt.emptyList and a named StatsDtoSerializer. I should grep for any remaining a_2 references so that no import or comment is left pointing at it. Since this file only changes a comment, no new test is needed here. An existing serializer round-trip test should still show that every child slot accepts null.